In the tab activity, the two bottom-bar entries pulled from the response are held in variables named `dataStore1` and `dataStore2`. The name suggests a storage object, but each one is simply the first or second tab's data. The launcher method's argument is named `citymobifiles`, which has nothing to do with its type, `TalreNexListData`. The names should say what the values are: the first tab, the second tab, and the list data passed in. The sibling activity should use the same names, so the two read alike and are easier to maintain. Behaviour must not change.

Right now the setup method takes `res.getBottomList().get(0)` and `get(1)` into `dataStore1` and `dataStore2`. It returns early unless both have a non-null image map that is not empty and has a non-null "3X" entry. If the first entry's channel is "1", it builds `mExpeditedServiceFragment` from the first entry's link. Otherwise it uses the second entry's link and shows the refuelling fragment by default. Both entries are then put into `listByteam` so their images can be preloaded, at most items 0 and 1 of each "3X" list. Every step is about the two tabs, yet the names hide that. A reader has to trace back to the `get(0)`/`get(1)` calls to know which is which.

The cause is naming only. "dataStore" makes you think of a persistence layer, and `citymobifiles` in `startActivity` looks like a name left over from another feature. I want `firstTab` and `secondTab`, because they describe where each item sits in the bottom bar, and that is what the channel check and the link fallback depend on. I could name them after their roles, say "expedited" and "refuel", but that would be wrong. Which entry becomes the H5 page depends on the channel value, so a role name would mislabel the entry half the time. Position is the only stable fact. For the launcher argument I'll use `talreNexListData`, which matches its type.

The sibling `PelleNexTabActivity` uses the same variable names and the same `citymobifiles` parameter. Its second entry can be null and it gates on `isShowTwoFragment`, and its Javadoc mentions the old parameter name. I'll rename there too and update that doc comment so the two activities agree. Callers of `startActivity` pass the argument by position, so renaming the parameter doesn't affect them. The bundle key `ARG_0` stays as it is, so whatever reads the extra on the receiving side keeps working.

Edge cases stay exactly as they are, because the logic doesn't move. In this copy, a bottom list with fewer than two entries would still reach `get(1)` unless an earlier guard returns first. I'm not changing that, but it needs a look in the lines above the renamed ones. The null and size checks on the image maps keep their order and short-circuiting. `_isShowmExpeditedServiceFragment` and `listByteam` are odd names too, but I'll leave them for now to keep this change small and easy to review.

No test should see a difference. If there is coverage, it should fix three things. A response whose first entry has channel "1" gives the H5 fragment the first entry's link. Any other channel gives it the second entry's link. A missing "3X" list in either entry stops setup early. Launching with a null `talreNexListData` should still start the page with an empty bundle.